VideoFragment's handler for BooleanFlag events carries an annotation of unclear origin (ECNKA7r from f5) instead of the standard greenrobot EventBus subscriber annotation. The video feed therefore may never receive the event that clears and resets its pages. It should subscribe the same way other screens do.

Right now VideoFragment's event(BooleanFlag) method is marked with ECNKA7r(threadMode = ThreadMode.MAIN), imported from f5. ThreadMode is greenrobot's, and other screens are moving to org.greenrobot.eventbus.Subscribe: MessageFragment, MatchFragment and HomeActivity. EventBus only finds handler methods marked with its own Subscribe annotation. Under an unclear annotation the BooleanFlag handler probably never runs. Registration may even fail if the fragment has no other subscriber methods. The fix is to swap the import and the annotation, keeping threadMode MAIN so the pager work stays on the UI thread. The handler body, which jumps to the first page before clearing when flag.enabled is true, stays as it is.

I still need to check where BooleanFlag is posted, and confirm it goes through EventBus.getDefault(), since posts on any other bus would still miss the handler. A test should register the fragment, post a BooleanFlag with enabled true on the default bus, and assert the pager resets and clears.